The schedule item classes, ByeWeekItem among them, do their null checks and equality tests through a helper with an unclear name, dd.a_2. Nobody reading them can tell what those calls mean. They should call the standard Kotlin runtime checks instead so the intent is plain, with behaviour unchanged.

Today the ByeWeekItem constructor passes week to dd.a_2.p with the name "week". Its equals compares week and then key through dd.a_2.e. From how they are used, these are probably a parameter null check and a null-safe equality test. Before I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I still need to read dd.a_2 to confirm that p throws on null with the given name and that e treats two nulls as equal. I am replacing the calls, not deleting dd.a_2. CalendarHeaderItem still calls dd.a_2.m0 to build its day labels, so the helper has to stay.

The same swap applies to SelectorOption, CalendarWeekItem, CalendarHeaderItem, TeamScheduleState, KeyedItem, SpacerItem and HeaderItem. In CalendarWeekItem, CalendarHeaderItem and TeamScheduleState the opaque nd.b_2 list type also becomes ImmutableList. Every bye week shares the same key, so equality has to keep telling bye weeks apart by week alone. A test should check three things: a null week still throws, two items with the same week are equal and give the same hashCode, and different weeks are not equal.